The appointments interactor and its neighbouring screens import placeholder packages (binding, functions, params, relays, streams) that don't resolve to real libraries. The module should compile against the actual RIBs, MVICore and RxJava types so these screens build again.

Right now AppointmentsInteractor pulls notify, Functions, BuildParams, Relay and Observable2 from short packages like binding, functions, params, relays and streams. These don't line up with the libraries the module is meant to use. The sibling contracts, routers and builders are being moved to io.reactivex and com.badoo.ribs in the same sweep, so this file has to follow or the shared types won't match. I'll import BuildParams straight from com.badoo.ribs.core.builder. For the others I'll use import aliases: io.reactivex.functions.Consumer as Relay, io.reactivex.ObservableSource as Observable2, and the mvicore binder's using as notify. That way the class body keeps compiling without renaming every use. Functions comes from io.reactivex.internal.functions.

I'm leaving the other imports alone: ribs.InteractorBase, lifecycle.*, schedulers.Schedulers, handlers.OverlayVisibilityHandler and the app.* mappers. They probably still need a look later. The risk is semantic. Consumer has accept, not a relay's accept/emit API, and using has to fit the way notify is called here. So each call site needs checking. The check I'd pin down is that the module compiles and that the interactor still wires news and inputs end to end.